In the `GroupRuns.active` helper, `java.util.Arrays` is written out fully qualified in two places, while everything else in the file relies on imports. The class should use `Arrays` through a normal import, with no change in behaviour, so it reads consistently and is easier to maintain.

Right now `active` builds its form list by wrapping `java.util.Arrays.asList(...)` in an `ArrayList`, then calls `java.util.Arrays.asList(more)` again for the extra varargs. `ArrayList` and `List` are already imported from `java.util`, so spelling `Arrays` out in full is just noise and makes those long lines harder to read. I'll add an `Arrays` import among the other `java.util` imports and switch both call sites to the short name.

I don't see any risk of a name clash. Assuming no other `Arrays` type is imported in this file, the short name resolves to `java.util.Arrays`, but I should still check the file's other imports to be sure. The resulting list, the order of the key/value pairs, and the `Accounts.post` call all stay exactly the same, so no new test is needed. The existing tests that create an active through this helper should keep passing unchanged, which confirms the refactor is purely cosmetic.